The highlight helper in ShareDialogWithHandle styles the target word using bare numbers: 33 for the span flags and 1 for the text style. Readers have to look up what these mean. The code should say directly that the span is exclusive at both ends and bold, with no change in behaviour.

When `input` contains `target`, the helper finds the first occurrence with `indexOf`. It wraps the input in a SpannableStringBuilder and puts two spans over the match: a ForegroundColorSpan with rgb(255, 88, 116) and a StyleSpan. Both spans are set with the literal flag 33, and the StyleSpan takes the literal 1. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays unstyled, and 1 is Typeface.BOLD. The only fault is readability. The sibling ShareDialog helper currently explains this with a comment, which is easy to let go stale.

I'll swap the literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and add the two imports. I prefer named constants over comments, and I'll do the same in ShareDialog so both dialogs read alike. The match bounds, the colour and the -1 path stay as they are. A test should check that the span flags and style are unchanged, and that nothing is styled when `target` is absent.